Stopping the multicast discovery service leaves work running behind it. The enroller, client and discovery manager MBeans stay registered, and their listening threads keep holding their multicast sockets. This means the service cannot be started again in the same JVM. Stopping should release everything so a restart works cleanly.

In DiscNotifier, run() opens a DatagramSocket in a try-with-resources and loops forever on DiscMessage.receive. Because receive blocks, the thread never ends and the socket is never closed. postDeregister is empty, so unregistering the MBean during service stop does nothing to the listener. The fix is to keep the socket in a volatile field and have postDeregister set a volatile deregistered flag and close the socket. Closing is what unblocks receive, since setting the flag alone would not wake a thread parked in receive. The loop checks the flag, and when the resulting IOException arrives after deregistration it is expected, so I skip the error log in that case. One edge case: postDeregister could run before run() has stored the socket. The flag then stops the loop on its first check, before any receive, and the try-with-resources closes that socket. That is probably acceptable for now.

For the rest of the fix, the service stop also has to unregister the enroller, client and manager MBeans, and DiscoveryManager needs its own way to close its socket and exit its loop. The test should stop a master service and assert that no MBeans remain in the domain. It should then start the service again and hear the running announcement, which proves the ports were released.